The mini-app pay proxy needs payment amounts rounded to the number of decimals the order's currency actually uses. For example, a currency with no minor unit should get zero decimals instead of always two. Otherwise amounts sent for payment can carry precision the currency doesn't support. Unknown currencies should fall back to two decimals.

Today this amount utility class only offers small helpers such as sanitize, which trims a name or turns null into an empty string. Nothing here knows about currency precision, so PayProxyImpl has no shared place to round an amount to its currency's decimals. I want a way to set the currency once, before rounding. It should look up java.util.Currency's default fraction digits for the currency code. If the code is null, or Currency.getInstance throws IllegalArgumentException, it should fall back to two. A negative result, which Currency reports for pseudo-currencies, should also fall back to two.

Rounding takes a BigDecimal and uses HALF_UP at the prepared scale, then returns a double, since PayProxy.startPay takes a double amount. The prepared scale lives in one static field, so one prepared currency carries over to every later round call until the next prepare. That is simple for PayProxyImpl, but it is shared state.

Tests should pin down a few cases:
- a zero-decimal currency rounding to a whole number
- an unknown code and null giving two decimals
- half-up behaviour at the boundary

PayProxyImpl's import also has to move to the util package.